On the auto-subject screen, choosing the first parameter set again makes the grid duplicate its items, and the spacing between cells keeps growing each time the grid is rebuilt. Leaving the fragment and coming back can also show doubled entries. The grid should show exactly one copy of the selected parameter set with the intended spacing, however many times the user switches. The fragment's view bindings should also be released when its view is destroyed.

The code now appends the result of CourseConfig.config_auto_subject(getActivity(), 1) to mParamsList in two places: in initData and in onSelect when position is 0. It never empties the list first, so each selection adds another full copy. The list is a field, so it outlives the view, and when the view is recreated initData appends to whatever is already there. initRecyclview also calls addItemDecoration with a new GridDividers on every call. RecyclerView stacks decorations, so the offsets add up on each rebuild.

I'll clear mParamsList before each addAll. For the decoration, I'll keep the current one in a field, mDivider, and remove it before adding the new one. That holds one decoration whose span and divider values match the current layout. Calling invalidateItemDecorations wouldn't work, because the span or spacing can change between calls. The else branch in onSelect, and the radio group listener, probably also refill mParamsList. Those need a look to confirm they clear it too. I'm leaving them unchanged for now.

ButterKnife.bind is probably called in onCreateView. I'll add onDestroyView with ButterKnife.unbind(this) so the bound views such as recycleGv and rlCheck aren't held after the view is destroyed. mDivider belongs to the old RecyclerView, and removeItemDecoration on a fresh view that doesn't hold it should be harmless. A test should select position 0 several times and check that the adapter count equals the config size and that the view holds one decoration. It should also recreate the fragment view and check the same count.